When a weibo post is shown as a shared-page row with a panel, the message does not show its picture. Chat's insertHtml shows a shared page's first picture, but here the row's message gets no image. The post's first picture should appear there too, so both views match.

Right now this code loads the post's pictures with PictureStore.loadPictures, keeps them in row.tags and post.pictureList, and builds a ThumbnailGrid only when the row has no panel. A row that has a panel, which is the shared-page case, gets neither thumbnails nor an image on row.panel.message. So the picture is lost, even though the chat view's insertHtml shows one for the same kind of content. The simplest fix is to give the panel's message the first picture directly. I take the first entry of row.tags as an ImagePacket and use mediaSource.currentFrame() for message.image. That matches how chat shows a shared page, and it avoids building a ThumbnailGrid that a panel row does not use.

The guards matter. row.panel can be null. tags can be null or empty. The media source can have no frames, which FrameCursor.isEmpty covers. The cast to ImagePacket assumes loadPictures returns ImagePacket entries, which probably holds but is worth checking. I also need to add the ImagePacket import. A test should open a post with a picture as a shared page and check that the panel's message image is set, and that a post without pictures leaves the image empty.